The error row in the income list no longer lines up with the shared binding setup. List adapters that pass the row's data under the "item" variable, not "model", get it rejected instead of routed to the model setter. The retry callback and the stored listener also no longer match the names the error-refresh callback interface and the base item binding now expect, so the row fails to build. A tap on the error view's refresh should reach the row's listener as before.

Today IncomeErrorBinding.setVariable sends only BR2.model to setModel; anything passed as BR2.item falls through to the else branches. setListener stores the listener in mListener, and _internalCallbackOnRetryClick copies mListener into a local, checks it for null and calls it. executeBindings attaches retryListener to errorContent once, on the pass where bit 0x4 is dirty, so the listener is looked up only at click time.

The shared click callback now implements ErrorRefreshListener, and its Listener interface declares _internalCallbackOnErrorRefreshClick(int). Our method keeps the old name, so the interface is no longer satisfied. The listener field is probably now named mErrorEventListener in the base item binding, in the same way IncomeDetailCatalogBinding moves to mItemModel and mItemEventListener. I rename the callback and the field and make setVariable treat BR2.item like BR2.model, as the catalog binding and PushErrorBinding2 do. Giving adapters two different variable names, or adding a shim method under the old name, would leave two names for one thing. I keep setModel's empty body as it is. Whether it should store the model still needs a look.

The 0x2 flag and the once-only attachment of retryListener stay as they are. The field rename must match the base class declaration, and anything else that calls _internalCallbackOnRetryClick needs checking. A test should bind the row through BR2.item and through BR2.model and check that both are accepted. It should fire onErrorRefreshClick with a listener set and confirm the listener's error-click method runs, then fire it with no listener and confirm nothing throws.